The test methods in the tracking and jobs test class carry opaque prefixes such as i1 through i7 in front of otherwise descriptive names, for example i5ProfileViewedIsMarkedOnTheServer or i3LowRatingAsksWhatWentWrongAndIsSent. These prefixes look like internal item numbers that mean nothing to someone reading a test report or the source, and they make the names harder to scan and search. Please rename these tests so each name describes only the behaviour it checks, with no numbering. Test bodies and what they assert must stay exactly as they are.

The class holds a set of Robolectric-style tests covering profile-view tracking, the notification centre, push display, the app-rating prompt, tracker dispatch, the CSAT survey and location capture. Each of these test methods starts with a short code, i1 to i7, glued to a camel-case description. The descriptions already say what each test checks, such as hiddenProfileIsNotMarkedAsViewed or pushIsShownOnceOnItsChannel. The prefix adds nothing a reader can use and is unclear in meaning. It also leads to odd names like i4ARelationshipActionReachesTheTrackingEndpoint, where the code merges into the article.

The need is readability of names, not behaviour. Someone scanning a failure report sees "i3RatingIsRequiredAndAHighOneSaysGoodbye" and first has to mentally strip the prefix. The numbering also probably implies an ordering or grouping that the test order in the file does not follow: i5 comes first, then i7, then i6, then i2 and i4 interleave. So the codes cannot serve even as a reading order, and keeping them leaves a false hint of structure.

The simplest fix is to drop the prefix and lower-case the first letter of the remaining description, leaving every body untouched. I could instead keep the grouping by moving tests into nested classes or adding comments per area, but that reshapes the file for little gain, and the descriptive halves already carry the area in their wording: notification, push, survey rating, location. Pure renames keep the change mechanical and easy to review. For "i4ARelationshipAction..." the result becomes aRelationshipActionReachesTheTrackingEndpoint. That reads as a sentence and is fine as a Kotlin identifier.

Edge cases are about collisions and references. After stripping, every name must still be unique within the class. Checking the set, they are distinct: profileViewedIsMarkedOnTheServer, hiddenProfileIsNotMarkedAsViewed, notificationCentreListsTheMembersNotifications, notificationCentreEmptyAndRefused, pushIsShownOnceOnItsChannel, notSatisfiedLeadsToTheFeedbackForm, eventsReachTheTrackersThatTakeThemOnce, aRelationshipActionReachesTheTrackingEndpoint, ratedOrTooFewEventsMeansNoPrompt, lowRatingAsksWhatWentWrongAndIsSent, ratingIsRequiredAndAHighOneSaysGoodbye, locationIsAskedForThenCapturedAndSent. None shadow the helpers I can see here, such as openProfile, openNotifications, promptOnLeavingProfile or openSurvey. Test ordering is not something the code asserts. Still, if any runner config sorts by method name, the order changes. Tests that depend on order would be a problem anyway, and each one here sets up its own state, for example via Host.signIn(backend) or backend.state changes. So that should hold, though it is worth a glance.

Outside this class, anything that names these methods by string has to follow. That could be a CI filter, a Gradle test filter, a documentation table mapping items to tests, or other test classes using the same i-prefix convention. I still need to search the project for the old names and for the i-number pattern, so the convention is dropped consistently rather than in one file only. Any checklist that mapped i1–i7 to features would need its own way to link to these tests.

No new test is needed since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. Every @Test annotation stays in place, and no method loses its annotation or gets renamed to something that clashes.